On the work-environment photo editing screen, saving or deleting an image changes the on-screen list right away, before the server confirms anything. The placeholder entry and the deleted photo drop out of the local list even if the upload fails, and the grid then shows the wrong contents. The displayed list should stay as it is until the request succeeds.

Right now both the tv_spare click handler and the delete dialog's okTv handler call removeAt directly on `datas`, the list behind the grid. Then they pass that same list to vm.PostUpLoad. In the save path, index 0 (the placeholder) is removed. In the delete path, the image at pos is removed first and then index 0. So the adapter's backing list is changed before the request finishes. If the request fails, or if the adapter redraws in the meantime, the screen has lost its placeholder and possibly a photo. That is probably why the local state gets out of step.

The fix is to copy `datas` into a new ArrayList, make the same removals on the copy, and send the copy. I keep the removal order in the delete path, pos first and then 0, because removing 0 first would shift the indexes and delete the wrong image. Because PostUpLoad now gets a copy, `datas` stays as it was. The success handlers for types 100 and -2 probably need a look to make sure they refresh `datas` from the server result rather than counting on the earlier local mutation. A test should check that `datas` is unchanged after a failed post, and that with ["", a, b] and pos 2 the list sent is [a].